Some call sites of the API client carry casts that do nothing: the `get()` result cast to `ApiClientOutputParameters`, and the deserializer result cast to `Camera` before a null check. They add noise and compiler or IDE warnings. They should go without changing behaviour.

In `AuthenticationService`, the synchronous call runs `executeOnExecutor(...)` on `apiClientAsyncTask` and calls `get()` on the result. It then casts that to `ApiClientOutputParameters` before the assignment. The cast adds nothing if the task's result type is already `ApiClientOutputParameters`, which I believe it is. I still need to check the generic parameters on the task class before I delete it. If the task is a raw type, dropping the cast won't compile. The same kind of cast appears in `CameraService.onApiCallSuccess`, where the deserializer output is cast to `Camera` only to be compared with null. A null check doesn't need the cast, so I'll drop that one too.

Neither change should alter behaviour. Catching `InterruptedException | ExecutionException` and rethrowing through `sneakyThrow` stay as they are. A null body still yields `CameraNotFoundException` through `onAsyncServiceCallSuccess`. A test only needs to pin that down: a successful authentication call still returns the output parameters, and a body that deserializes to null still reports the not-found exception.